The game board's input modifier wraps its two pointer handlers through a helper with the unclear name x0.y_2.a, so it is hard to tell what the chain does or that the handlers restart when the level changes. The board's input wiring should say plainly that it installs keyed pointer-input handlers, and behaviour should stay exactly as it is.

In n1_2 the board modifier is built by calling x0.y_2.a twice on this.modifier. Both calls are keyed on level. BuyMenuLayoutEffectLambda is the inner handler and AnimateLayoutLambda the outer one, and the result goes into GameBoardKt.openColumn. The comment says a new level restarts the handlers with its size. That is exactly the contract of Compose's pointerInput(modifier, key, block), and the argument order matches. So I can call SuspendingPointerInputFilterKt.pointerInput directly, keeping the same receiver, keys, lambdas and nesting. I still need to confirm that x0.y_2.a really forwards to that overload and adds nothing extra. I am not wrapping it in a local helper, because that would just bring the same opacity back.

PanelContentLambda stacks two handlers the same way, keyed on valueState's value. It needs the same replacement so the two places read consistently. Other callers of x0.y_2.a probably exist and still need a look. A test should show that both handlers are still installed in the same order, that gestures on the board still behave the same, and that switching levels cancels and restarts both handlers.